The SDK's ad screens have little test coverage for two flows. On the interstitial screen, nothing checks that close stays blocked only until the ad has been tried, that one close dismisses exactly once, and that destroying the screen afterwards adds no second dismiss. On the loading screen, nothing checks that it opens the app's launcher after a second, or that it does nothing if the user left first. Both need regression tests.

The existing test class already drives screens through Robolectric, sets the Theme_TranslateAllLanguages theme before setup, and collects callback names in an Events recorder. I follow that pattern for IkmInterAdActivity. I set adCallback, set up the activity, and expect "showed" right away. The close control is blocked while the screen's start tries the ad, which the comment puts at up to 4 s. I want to avoid a fixed sleep that matches that limit. Instead I poll backBlocked up to 100 times, and each time it is still set I advance the main looper by 100 ms and sleep 10 ms of real time, since the wait may finish off the main thread. Once close is unblocked, I click interAd_closeContainer, assert the activity is finishing, destroy it, and require the events to be exactly "showed" then "dismiss". That pins down that the close path and destroy do not both report a dismiss.

For IkmLoadingAdActivity there are two cases. In the first, the screen stays in front. After a 1000 ms looper advance, the next started activity should carry the component of the package's launch intent. I take that from packageManager rather than hardcoding a class. In the second, I pause the activity before advancing the clock and assert that no activity is started. That covers the promise that leaving the screen cancels the handoff.